The drop-down side menu is close to unreadable. Its layout and animation code calls libGDX table cells, actions, arrays and colors through one-letter methods and fields, so nobody can tell at a glance what padding, sizing or animation step is meant. It also relies on button helpers for tutorial naming and click sounds that the other UI windows being cleaned up alongside it are moving away from. The menu should read in standard libGDX terms and follow the same button conventions as those windows, while looking, animating, sounding and reacting to tutorials exactly as it does now.

Right now the menu is built with chains like `.a(w, h).s(-buttonOverlap)` and `.j().f().i()`. Its animations go through `Gdx.a`, `Gdx.b` and `Gdx.c`. It drains pending actions with `getActions().b` and sets badge alpha through `getColor().L`. Buttons get their tutorial identity from `setTutorialName` and lose their click sound through `disableClickSound()` on the close and open buttons. Each call probably works, but the names say nothing, so a layout tweak means guessing which letter is pad, size or alignment.

I want each call to name what it does, using the standard libGDX API wherever I can pin down the meaning from the arguments and the nearby comments. The two-argument `.a(menuWidth, actualButtonSize)` becomes `size`. The negative overlap `.s` becomes `padRight`. `.j()` becomes `expand()`, `.f()` becomes `top()` and `.i()` becomes `right()`. `.p` on the open table and on the icon label becomes `padTop`. On the array, `.b` becomes `size`, and on the color, `L` becomes the alpha `a`. On the action side, the calls that take a `Runnable` become `Actions.run`, the two calls that scale the height to zero become `Actions.scaleTo`, `Gdx.c(Touchable)` becomes `Actions.touchable`, and `Gdx.a(true)` becomes `Actions.visible(true)`. I use the existing `Actions` class and do not wrap things in a local helper. The sibling windows are going the same way, so a private vocabulary here would just add another layer to learn.

The letter `b` is the risky one, because its meaning depends on where it sits. After `.j()` in the icon and group defaults it reads as `fill()`. On a lone number, as in `closed.add().b(minHeight)` and on the open table group, it becomes `width`. The comment there talks about reserving the scroll's minimum height, so that cell deserves a side-by-side visual check. I only rename calls whose meaning I can settle. `m(...)` in the open group defaults, `.p(...).s(...)` on the badge group, the outer `Actions.a`/`Actions.b` sequence wrappers, and the inner `Actions.b(1.0F, 1.0F, 0.75F, bounceOut)` all stay as they are for now and still need a look.

The button conventions change too. `setTutorialName` becomes the plain actor `setName` on the close button and on the hero, medals and quests icons. That only holds if the tutorial code finds components by actor name, which I still need to confirm. Click-sound suppression moves to a static `ButtonClickSound.disableClickSound(button)` applied to both the close and open buttons. That means adding its import, and the stray `com.badlogic.gdx.Gdx` import goes away in favour of `Actions`. The other windows take the same helper and the same `setName` switch, so these edits have to land together.

A few behaviours have to survive exactly. The drain loop has to keep acting with the largest float until no actions remain. Close still plays the scroll sound, sets the top-left origin, fires SIDE_MENU_CLOSED, runs `hideIconLabels` and scales to zero over 0.15 seconds. Open still snaps the scale to zero, makes the table visible, runs the 0.75-second bounce with `showIconLabels` and fires SIDE_MENU_OPENED. The badges keep their layout slot because only alpha changes, and the menu badge stays hidden while the menu is open.

For tests, I'd pin down the layout by comparing the bounds of the close button, the open button, the scroll and the badges before and after this work, at the closed state and at the end of the open animation. I'd check that the tutorial lookups still find BASE_MENU_BUTTON and the three icon names. Both toggle buttons should stay silent on click, and badge alpha should follow `RedDotTracker` and the open state. Opening immediately after a close, and closing immediately after an open, should each leave the correct table in the container.